When a review cycles list has more pages to load, the loading indicator never shows up at the bottom. Worse, the last real review cycle gets treated as the loading row and is replaced. The list should keep every real item and show a separate loading row after them while more are fetched.

Right now getItemCount returns only items.size(). getItemViewType returns type 1, the loading row, when hasMore is true and position equals getItemCount() - 1. So that last position is an actual entry in items. With hasMore set, the final real review cycle gets the loading view type and is never shown as itself. No separate loader position exists.

The fix is to have getItemCount add one slot when hasMore is true. That keeps getItemViewType's existing check valid without touching it. Positions below items.size() still map to real items, and the extra last position is the loader. I'm also updating the comment on getItemViewType to say the loader is that extra position. Code that indexes into items, probably onBindViewHolder, needs a look to make sure it never reads items at the loader position. It's also worth checking whatever toggles hasMore, since the count changes when it flips. A test should assert that with hasMore true the count is items.size() + 1 and only the last position has type 1. With hasMore false, the count should equal items.size() and no position should be type 1.